Only the network status test records every notification shown while a broadcast is handled, and AsyncTasks in tests run inside execute() rather than one at a time after the main thread, as on a device. Download-completion and background-download tests need the same notice history and device-like ordering.

Right now the shared test base overrides the AsyncTask executor with an InlineExecutorService, so background work runs inside execute(). Its deliver helper just idles the main looper. NetworkStatusTest does not use deliver: connectivityChange sends CONNECTIVITY_ACTION itself and steps the looper with runOneTask. After each step it appends shown() to a private notices list if the value is non-null and differs from the last entry. Tests for download completion and the background service need that same history. With an inline executor, the order of notices can differ from a device's serial executor.

I'll move the notices list and the stepping loop into the base class as runMainLooper, and have deliver call it. AsyncTask runnables will go into a queue, and one runs only when the main looper is idle. The loop ends when both the looper and the queue are empty. It keeps the same dedupe rule, skipping null and repeated notices. connectivityChange then becomes setNetwork followed by deliver, and its Looper and ArrayList imports are no longer needed. The network tests should still see the notice sequences they check. A new test should pin the countdown and final notice when each download completes.